The deprecated available-service query task is still written against the older task, promise, view-status, cache-state and current-service helpers. The rest of this area now works with `AsyncTasks`: the available-service loader, for example, returns an `AsyncTasks` from `load()`. As a result, the task no longer fits alongside the code around it. I want it moved onto the current APIs with its behaviour unchanged. That covers cancelling when the switch leaves ON_ENABLE, the cache rules, the auto-order check and the ordering of the service list. Callers of `start()`, `startWithEnterCode()` and `cancel()` should get `AsyncTasks` results.

Today `AvailableServiceQueryTask` extends `BaseTask` and returns `Promise` from `start`, `startWithEnterCode`, `cancel` and `createTask`. It registers its view-status listener with `ViewStatusDispatcher` and types that listener as `VSimStatusManager.ViewStatusListener`. It reads the VSim status from `VSimStatusManager`, tracks cache freshness through `AvailableServiceCacheState`, and resolves and marks the current service with `CurrentServiceResolver`. It reads the grey switch through an opaque accessor `b()` on the service params. It hands bundles to the start-activity cache with `put`. The loader this task imports already returns `AsyncTasks<CommonResult<AvailableServices>>`, so the task's promise-based surface is out of step with the code it depends on. I want to migrate it in one go rather than leave it half on each API.

The approach is a straight one-to-one substitution, with no changes to control flow. The task becomes a `TaskRunner`, and every `Promise` in the `start`, `startWithEnterCode`, `cancel` and `createTask` signatures and the `Promise.submit` call become `AsyncTasks`; `createRemoveListener` keeps its `Promise.Result` type. Listener registration and removal, plus the `getViewStatus` lookup, move to `VSimController`. The listener type comes from `ViewStatusTranslator`, and the preload check reads `ViewStatusTranslator.getInstance().getVSimStatusId()`. Current-service resolution goes to `AvailableServiceManager.getAvailableServiceDataSync(availableServices, 1101)`, and marking the current service goes to `updateDataUsingInfo`. The grey switch reads `getArrivalExecute()`, which at least names what the value means. The activity cache is written with `setCache`.

I could rework the task around the new types, for example by dropping the deprecated class or folding the listener into the controller. I am not doing that. The class is `@Deprecated`, and its comments record several non-obvious rules that I want to keep exactly:
- Auto-order is considered only at VSim status 8.
- The grey switch is on only when the value is exactly 1.
- A cache state of 2 forces a fresh query.
- The cache is marked only after a successful query or a cache hit with non-null data.
- When auto-order fires, no bundle is dispatched and the activity cache is not cleared.
- `startWithEnterCode` sets the enter code before `start4`.
- `cancel` calls `notifyEnd` before the base class cancels.

A mechanical swap keeps all of these intact.

The spots I need to check are the ones where the new name does not obviously mean the same thing as the old one. `AvailableServiceCacheState.markRefreshed()` becomes `AvailableServiceCache.reset()`. I need to confirm that `reset` leaves `getState()` reporting something other than 2 afterwards. Otherwise every later query would be forced to refresh, and the cache-hit path would quietly stop working. Likewise, `getVSimStatusId()` must use the same numbering as the old `getStatus()`, so that 8 still means slave preload. `getArrivalExecute()` must return the same integer the old accessor did. These still need a look in the classes themselves.

The listener is removed twice: once inside `onViewStatusChanged` when it cancels, and again by the remove listener when the task completes. `VSimController.removeListener` therefore has to tolerate removing a listener that is already gone. Nothing else in the file should need to change beyond the imports. Any callers that stored the old `Promise` return value will probably need updating to `AsyncTasks`, and that is worth a search.

Tests should pin down the following:
- A listener is added on `createTask` and removed when the task completes.
- A switch status other than ON_ENABLE cancels the task.
- The cache is reset only on the successful, non-null path, and state 2 bypasses the cache.
- Auto-order is attempted only at status 8 with a grey value of exactly 1, and skips bundle dispatch.
- In the built list, the resolved current service sits at index 0 and has been passed to `updateDataUsingInfo`.
- The bundle reaches the start-activity cache through `setCache`.